The sign-in flow has no test for a wrong confirmation code. After the code-entry screen gets a code that doesn't match the one the backend sent, the field should clear and stay editable for another try. No next activity should start and no credentials should be stored. Without coverage, a regression could lock users out or sign them in wrongly.

The existing tests in AuthActivityTest drive AuthActivity the way LaunchActivity opens it, with flags 268468224, and check things like the server's error text in the sign-in session. None of them covers entering a bad code. I want a test that adds a user to the fake backend and enters the phone on LoginFragment. It then waits with idleUntil for CodeEntryFragment to appear and types a code that is guaranteed wrong. I pick that code by comparing against backend.codeFor(phone): "1111" if the real code is "0000", otherwise "0000". That way the test doesn't depend on which code the backend generates.

After typing, I wait until codeInput is empty, because clearing the field is the visible reaction to rejection. Then I pin down four things. The text is "" and the field is enabled, so the user can retry. shadowOf(activity).nextStartedActivity is null, so nothing navigates onward. AuthStorage from Koin's GlobalContext holds no credentials. If the app doesn't clear the field on failure, idleUntil probably times out, and that timeout is the failure signal. Whether the production code does this still needs a look.